In GioneeAccountBaseTask, the "unlogin" status is mapped to the bare number 10001 in two separate places. Callers and maintainers cannot tell what the number means, and nothing keeps it in step with the SDK's other response codes. The unlogin case should use the SDK's named response code while the value reported to listeners stays the same.

Today two response-parsing paths in GioneeAccountBaseTask read the "status" field from the JSON result. When it equals "unlogin", each sets errorCode to the literal 10001, overriding any reason read earlier. The catch block only logs the result with LogUtil.w. The magic number is the problem: it is duplicated, and its meaning lives only in a comment. The SDK already has a constants package with ResponseCode, so I will import it and use ResponseCode.UNLOGIN at both sites. I prefer that to a local private constant in this class, because listeners compare against the shared code.

I still need to check that ResponseCode.UNLOGIN exists and equals 10001. If it does not exist, I have to add it there. Behaviour must not change. A test should feed both paths a result with status "unlogin" and check that the listener gets 10001. It should also check that any other status leaves the earlier errorCode in place.